When a POST through the socket HTTP utility is redirected, the recursive call resends the caller's cookie and Authorization to whatever host the Location names. Both should reach only the original host, while same-host redirects keep working with them.

Today, when post gets a response below 400 that is not 200 and has a non-blank Location, it calls post(location, params) again with the same params. Data, headers and flags all go to the new target unchanged, including the "cookie" and "Authorization" entries. Stripping them on every redirect would break same-host hops such as the /jump/chunk case, which still need them. So I compare hosts instead. The Location can be relative, so I resolve it against uri first and compare the hosts case-insensitively. Only on a mismatch do I remove both keys from params. This edits the caller's JSONObject in place. Once removed, the keys stay gone for later hops. A URI with no host would probably make getHost() fail, and that still needs a look.

SocketHttpConnection's connect loop needs the same rule for its Authorization and Cookie properties. A test should check three things. A same-host redirect keeps both headers. A cross-host Location drops them. Several same-host hops followed by a cross-host one also drop them.